On the profile screen, the height/weight picker and the birthday picker open, but pressing OK does nothing. The chosen figure never reaches the server, the height/weight row keeps its old text, and the birthday is never saved. Both pickers should save what the user picks. The figure row should then show the new value as "height/weight". Birthdays that make the user 18 or younger should be refused with the usual date error toast and not sent. Users currently think they have updated their profile when nothing was stored.

Right now `ProfileActivity` builds `profileOptionDialog` as a bare `FigureDialog(this)` and `profileTagDialog` as a bare `BirthdayDialog(this)`. The dialogs show and their confirm button can be clicked, but nothing listens for it, so the picked values go nowhere. The confirm handlers already exist as `FigureConfirmListener` and `BirthdayConfirmListener`. They just are never attached.

I'll attach them inside the existing lazy initializers with `also`, setting `confirmListener` on each dialog, rather than at click time. That way each dialog is built once with its listener and the click handlers stay simple. `BirthdayConfirmListener` takes the current year, which I read from `Calendar` when the dialog is first created. Its own comment says it compares only the year: with current year N, N-18 is rejected and N-19 is accepted. The under-18 test has to use exactly N-18 to sit on that boundary. The listener also needs a small cleanup. Its interface reference becomes `BirthdayDialog$OnConfirmListener`, a form whose reason is unclear to me but which is what compiles here. It sets `birthDay` as a property instead of calling `setBirthDay`.

In the test I'll first pull the "click a row, idle the main looper, grab the latest dialog" steps out of `rename` into a `pick(row)` helper, so the figure and birthday tests can reuse them. The figure test presses confirm without touching the pickers. It expects the row to read "150cm/40kg" and the server's height and weight to join to the same string, so it relies on those being the dialog's defaults; I should confirm that. The birthday test sets year 2000, month 12 and day 7 through `dialog.datePicker`'s year, month and day pickers. I still need to check those accessors are reachable from Java. It expects "2000-12-07" on the server, which exercises the listener's zero-padding of the day.

For the refused case I assert the latest toast is `str_date_error`. I then spin `runUntil(() -> false)` so any request that was wrongly fired has time to land, and check the server's birthday is unchanged from before. Without that wait, an "unchanged" assertion would pass trivially even if the request had gone out.

While I'm in the tags test, I'll also pin down that the chosen tag shows up in `rv_label`. There should be one child whose `tv_label` reads "Calm", not just the "@2@" value on the server. The same activity work also wires the language row to a launcher using `ProfileResultCallback(2, this)` and the introduction row to an `IntroductionDialog`. Those are separate behaviours and can get their own tests. The ones here should fix three things: OK sends the picks, the figure row reflects them, and an N-18 birthday is refused and never sent.